Several activities still pass bare numbers where Android has named constants. In the chat screen, Toast durations are written as a literal 0. These magic numbers hide what the call means and trigger lint warnings. The values should be spelled out by name, with behaviour unchanged.

In ChatActivity, two toasts pass a raw 0 as the duration. One is the "消息不能为空" toast shown when the message content is null or empty. The other is "发送图片失败" in the image upload's onFailure callback. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and quiets the lint check on the Toast duration argument. I'll do the same in the sibling activities: Toast durations there, getSharedPreferences' 0 becomes MODE_PRIVATE, 66 becomes KeyEvent.KEYCODE_ENTER, and -2 becomes WRAP_CONTENT. That keeps the cleanup consistent.

I'm not adding a shared toast helper. That would be a larger refactor than naming the literals. There is no behaviour to pin down beyond the fact that the messages still appear for the same short duration. A build with lint probably confirms the change better than a unit test would.